The game list items in the help screens still depend on the old card skin singleton, the old action type enum and the old callback naming. The rest of the UI (the toolbar, the message panel, the stats screen) is moving to the shared renderer holder, the game type from the game registry, plain libGDX types and standard runnable-style click handling. Until the list item follows, the code base mixes two conventions and the help package cannot build against the updated core. The list items should look and behave exactly as they do now, using the current textures, game types and callback convention.

Today each list item pulls its background, highlight bar and star button from `CardSkin.getInstance()`. `getSource()` returns an `ActionType`. When a touch is released and the finger moved less than `MAX_CLICK_DIFF` on both axes, `touchUp` calls the abstract `onAction()`. `layoutComponents()` sizes and places the children, and the highlight flag set by `markHighlighted()` only takes effect there. `getPreferredHeight()` uses `getStar().getHeight()` in the first of the two heights it takes the max of.

The need comes from the neighbouring classes. `ToolBar` and `MessagePanel` in the same package now take their textures from `RendererHolder.getInstance()` and use `RunnableClickListener`. The stats screen builds its title from `GameRegistry.getInstance().getTitleKey(stats.listener)`. So the counter's `listener` is probably a `GameRegistry.GameType` now, and the star getter probably returns a texture region rather than something with `getHeight()`. I swap every `CardSkin` lookup for `RendererHolder` and change `getSource()` to return `GameRegistry.GameType`. I also use `getRegionHeight()` for the star, which keeps the height calculation the same and only reads the value through the region API.

The click callback becomes `run()`. The other classes now pass plain method references to a runnable-based listener, so I think `GameCallback` probably declares `run()` now and I should match it. A local wrapper that forwards to `onAction()` would be the other option, but it would keep a second name alive for the same action. I rename `layoutComponents()` to `refreshItem()` because the method also applies the highlight state, not just layout. I update the javadoc on `markHighlighted()` and `updateTitle()` so they point at the new name. The click threshold, the strict less-than check on both axes, the one-pixel gap at the bottom of the background and both branches of the preferred height max all stay as they are.

Other code has to follow. Every subclass that overrides `onAction()` must override `run()` instead, or it will stop compiling. Because the method is abstract this fails loudly rather than quietly breaking clicks. Every caller of `layoutComponents()` needs renaming, and so does any code that treats `getSource()` as an `ActionType`. I still need to check that `ActionCounter.listener` really has the new type and that `RendererHolder` offers `getBackWhiteTexture`, `getLineMainMenu` and `getStar`.

A test should check three things. A touch released after moving less than the threshold on both axes calls `run()` exactly once, and a move at or beyond it on either axis does not. `getPreferredHeight()` returns the larger of the star-based height and the fixed 18-density-unit height, using the star's region height. `getSource()` returns the counter's listener unchanged, and a highlight set before `refreshItem()` shows up after it.